The stop-timer switch state in the profile/settings view model sits in a LiveData named as if it tracked whether the user is logged in, and its getter is named isLoggedIn. Anyone reading the settings or set-time screens is misled about what the switch follows. The state should be named after the stop-timer setting it holds, with behaviour left unchanged.

Today ProfileViewModel keeps a MutableLiveData<Boolean> called loggedIn and exposes it through isLoggedIn(). Within this class the only writer I find is setStopTimer, which saves the stop-timer preference, posts the value into loggedIn, and schedules the stop time when the flag is true. SettingFragment and SetTimeFragment observe isLoggedIn() to drive the tgStopTime switch, and SetTimeFragment also uses it for the state label. So the name has nothing to do with login; it is simply wrong. I'll rename the field to stopTimerOn and the getter to isStopTimerOn, and update both observers. SetTimeFragment's comment also refers to isLoggedIn, so it needs the new name too.

While here I'll drop the needless Boolean.valueOf wrapping in the postValue call and pass the primitive. Autoboxing gives the same value. I'm keeping postValue, not switching to setValue. The existing comment calls it out on purpose, and the SetTimeFragment observer re-enters setStopTimer through the switch listener, so changing the dispatch timing is out of scope. Nothing persisted changes. A test only needs to pin down that setStopTimer(true) and setStopTimer(false) are reflected by isStopTimerOn(). I still need to search the project for any remaining isLoggedIn callers.